The Robolectric test host is not isolated between tests. Screens from earlier tests are never destroyed and stay subscribed to the app-wide event bus, so they react to events that later tests post. Launching the app also returns before the splash screen's update check has its reply. Each test should start with a clean bus, and launch should wait for the splash to finish.

The AppHost constructor creates a new Backend and resets BaseTools' static String fields, but it leaves the greenrobot EventBus default instance alone. Activities opened in earlier tests are never destroyed here, so they stay registered on that singleton, and some of them act on the payload of events a later test posts. I clear the package-private static defaultInstance field by reflection so the next getDefault() call builds a fresh bus. Unregistering old subscribers would mean tracking every screen, and destroying them would change how screens are driven. A fresh bus per host cuts them off in one place.

launch() currently returns right after open(). The splash's update request can still be pending, and the first request of a run can take seconds under Robolectric. So launch() should runUntil the "upload_version" preferences contain "updata_url" before returning the splash. One thing to confirm is whether runUntil times out and returns false; if so, launch would carry on silently. A test should check that a host's bus has no subscribers left from the previous test.